The room manager screen's binding names its click listeners after the wrong views. Today it uses avatarClickListener, nameClickListener and moreClickListener. In practice the first one handles the back button, the second the add-manager button, and the third the search button. Anyone wiring up ManagerInfoActivity has to remember that "avatar" means back and "more" means search. That is confusing and invites mistakes. The listener properties, their getters and their setters should be named for the actions they actually drive, so the activity code reads correctly.

Right now RoomManagerInfoBinding declares bindable OnClickListener fields that include avatarClickListener, nameClickListener and moreClickListener. It pairs each with a getter and an abstract setter. ManagerInfoActivity calls setAvatarClickListener from initBackClick, setNameClickListener from initClearClick (which opens search mode), and setMoreClickListener from initSearchClick. The names don't match what the activity does with them, and in the implementation class the views themselves are named avatarImage, infoButton and moreButton. The mismatch runs through every layer.

I'll rename the three fields to backClickListener, addManagerClickListener and searchClickListener, and rename their getters and abstract setters to match. editClickListener and the other setters, such as setUserInfo, setVisible, setAddManager and setOwner, stay as they are. In the impl class I'll rename the view fields to backButton, addManagerButton and searchButton. The dirty-bit comment gets the new labels, but the bit values stay where they are: backClick 0x2, addManagerClick 0x20, searchClick 0x100. I considered also renaming the BR variable ids, but those come from the layout's variable names. Changing them would mean editing the layout too, so setVariable keeps matching on BR.avatarClickListener and the rest. A comment will note that the BR ids keep the layout names while the setters follow the views. The part to check carefully is that each BR id still routes to the renamed setter that carries the same meaning. Otherwise a listener set through setVariable would land on the wrong button.

The three call sites in ManagerInfoActivity must switch to the new setter names. I'll need to search for any other caller of the old getters or setters. A test should set each listener through its setter and through setVariable with the old BR id. It should then check that the matching getter returns that listener and that clicking the bound view invokes it.